Navigating with a route plus an optional pop-up target currently builds its navigation options through a sign-up form action handler from the authentication code. Generic navigation should not depend on sign-up code. It should apply the caller's own options and then any pop-up target, in a clear, documented order.

Today `RoutePopUpNavigation.navigate` builds its options by creating `new SignUpFormActionHandler(3, this)` and passing it to `parentNavController.navigate(route, ...)`. After that it calls `onNavigate`. That handler is probably a shared, multi-purpose lambda that picks its behaviour from the index, so the route pop-up logic sits behind a magic number inside an authentication class. That makes it hard to read and easy to break when the sign-up code changes. I could inline an anonymous class in `navigate`, but a small named `Function1<NavOptionsBuilder, Unit>` that holds the navigation is easier to document and test. It runs `navOptionsBuilder` first. Then, only if `popUpTo` is non-null, it calls `builder.popUpTo(popUpTo, popUpToBuilder)`, so the pop-up settings override any pop-up choices made by the custom options.

The authentication import goes away. I still need to check whether index 3 of `SignUpFormActionHandler` has other callers before I drop it. The local variable keeps its old, now misleading name, which I may rename. Tests should cover three things: with a null `popUpTo`, only the custom options are applied; with a target, `popUpTo` runs after the custom options and wins; and `onNavigate` is still invoked.